The share fragment writes the share action straight into a public mutable property on its activity-scoped view model. Other screens are moving to a consistent view-model API. This fragment should set the share action through an explicit setter instead of assigning the field directly. Behaviour must not change: the action resets on view creation and is recorded before each button's work runs.

In AskShareFragment the share action is assigned to viewModel.actionShareAsk in three places. On view creation it is reset to ActionShareAsk.NONE, because the view model is activity-scoped and outlives the view. The save button sets SAVE_TO_GALERY before the permission check. The OK button sets SHARE before calling shareImage with the current, possibly null, shareBitmap value. The view model is probably being reworked so the field is no longer directly writable. Callers then need a setter, setActionShareAsk, in place of the property assignment. I call the setter and keep each call at the same spot, since the ordering matters: the save action must be recorded before checkPermission, so it survives when the callback is deferred.

I am not touching the permission flow or the bitmap nullability. Other fragments are getting matching accessor changes in the same effort. Those need their own look against their view models. Any test should pin down three things: NONE after view creation, SAVE_TO_GALERY stored even when permission is pending, and SHARE set before shareImage is invoked.